The character screen's preview draws the wrong images. On top of the class's body it stacks a sprite for each worn piece, and that piece's item type id points at something unrelated. The sword and the armour (0 and 1) show the first classes' bodies, and the preview's weapons (36 and 40) show the loop board marker's frames. Even the body is drawn as a plain sprite rather than as a character sprite. The preview should show just the class's character.

Right now `collectEffects` returns the body (`skillLevel`). It then adds the `typeId` of every non-null entry in `items`, and with `cosmetic` set it also adds each filled `cosmeticSlots` entry. `drawLayersSimple` then draws each id through `SpriteRenderer.drawAnimated`, passing 2 or 0 as the frame to flip. The cause is that an item's type id is not a character sprite id. Ids 0 and 1 land on the first classes' bodies, and 36 and 40 land on the loop board marker's frames. So the preview draws other bodies and board markers over the character.

I could map type ids to some other sprite, but nothing in this class gives such a mapping. A worn piece simply has no character sprite of its own. So `collectEffects` should return only the body, and the layers should be drawn the way a creature's parts are, through `SpriteRenderer.drawCharFast`. There the mirrored case passes -360 instead of the frame value 2. I should check that value against the other callers of `drawCharFast` before relying on it.

I keep the signature so callers don't change, even though `items` and `cosmetic` go unused. That also means a null `items` array no longer throws. The doc comments on both methods need to describe what is now drawn.

A test should pin down that `collectEffects` returns exactly one element, equal to `skillLevel`, whatever the items and the cosmetic flag are. It should also check that drawing a flipped layer mirrors it rather than stepping to another frame.